The list fragments' base classes now expose the offline title, offline message and action-bar title/subtitle as Kotlin properties, not Java-style getters. They also return a non-null view from onCreateView. IssueActivityListFragment still overrides the old getter functions and declares a nullable View return, so it no longer matches its parent and fails to compile. It needs to be brought in line so the app builds again.

IssueActivityListFragment extends RefreshableListFragment and overrides four members as functions: getOfflineTitle and getOfflineMessage, which return string resources, and getSupportActionBarTitle and getSupportActionBarSubtitle. The subtitle formats the issue number from viewModel.issueNumber(). onCreateView is declared to return View?. The same migration is happening in sibling fragments such as IssueListFragment, VehicleAssignmentListFragment and IssueSourceSubmissionListFragment. There, these four members become `override val ... get()`, and onCreateView returns View. So the base declarations probably moved to abstract vals and a non-null View. Once they do, the old fun overrides have nothing to override.

I'll turn each of the four into a val with a custom getter rather than a stored value. Each one calls getString, and the subtitle reads the view model, so neither can be evaluated at construction before the fragment is attached. A getter keeps the current lazy, per-access behaviour. I'll keep the types the same: String for the offline strings and title, String? for the subtitle, matching how VehicleAssignmentListFragment declares its own. For onCreateView I'll narrow the return type to View. That is allowed because the super call now yields a non-null view. Members like getNoPermissionMessage, getEmptyListMessage and getShowOfflineTryAgain stay as functions, as they do in the siblings. The main check is that the project compiles. A simple test could also confirm the action-bar subtitle still formats the issue number the same way.